When a name search finds nothing, the "No se ha encontrado información" error dialog is shown straight from the search's own background thread, outside the Swing event thread. The test helpers accept this without complaint. The message, and the other UI work the search does, should happen on the event thread. The existing search test should fail if a thread other than the event thread ever shows that message, so the problem cannot come back unnoticed.

Today `mensaje()` waits until `panelMensaje()` finds a showing `JOptionPane` and `entrandoAlDialogo()` reports false. That private check walks every thread's stack and flags a non-event thread that shows a dialog. It skips such a thread once the thread sits in `WaitDispatchSupport.enter` in WAITING state. The goal there is only timing: a dialog closed before its thread reaches the wait loop never releases that thread. As a result, a dialog shown from a worker thread passes silently, which is how the search in `JDLG_BusquedaNombre.buscarBoleto` gets away with calling `showMessageDialog` off the event thread.

I want to reuse the same stack walk rather than write a second scanner. So I give it a boolean `entrando` and rename it `dialogoFueraDelHiloDeEventos`. With true, it keeps the current "not yet waiting" exemption, and `mensaje()` passes true, so its behaviour is unchanged. With false, any non-event thread showing a modal dialog counts, waiting or not. I make it and `panelMensaje()` package-visible so the test can first wait for the panel and then assert that the helper returns false with false.

In `buscarBoleto` I wrap both "not found" branches, and the no-parameters error, in `SwingUtilities.invokeAndWait`. The `tabla` reset and `limpiarCajitas` go inside the same block so they also run on the event thread, before the method returns. The label and progress-bar visibility go through `invokeLater`. Because `invokeAndWait` throws checked exceptions, `buscarBoleto` now declares `throws Exception`, and its callers still need a look. The test then closes the message through `mensaje()` and checks that the name field is cleared.